In the feedback screen, if the user picks something from the gallery that is not actually an image (for example a file named like a picture but containing text), the screen breaks instead of simply ignoring it. The feedback should carry on with no picture attached. Separately, the "BUG" category tile's color is fully transparent and should be visible like the others.

When a gallery pick comes back, FeedbackActivity decodes the stream with BitmapFactory.decodeStream using a sample size, then passes the result straight to rotateBitmapByDegree. decodeStream returns null for data it cannot decode, so a non-image file probably ends up dereferenced in the rotation step or later, and the activity fails. The simplest fix is to return early when the bitmap is null, before rotation, so nothing is attached and hasPic stays false. I prefer this over trying to validate the file type from the Uri or extension, because the file name can lie ("notes.png"), and the decoder is the real judge. While here, the "BUG" FanpaiBO color is 0x007a1c27, which has a zero alpha byte; it should be 0xff7a1c27 like the other entries.

The test should use Robolectric with ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding garbage really yields null, write a text file into the cache dir with a .png name, click select_from_gallery, feed the pick result back with that Uri, and assert hasPic is false.